The equipment inspection detail screen passes its equipment id through a contract method called getPointId. The fragment even carries a comment explaining that the equipment id "is" the point id. The name misleads anyone who reads the presenter or model, because it suggests a different kind of id. The contract, presenter, model and fragment should name this value for what it is, an equipment id, with no change in behaviour.

Right now the fragment stores equipmentId and returns it from getPointId, which it overrides from EquipmentInspectionDetailContract.View2. It needs a comment to explain that mismatch. The presenter's loadInspectionDetail calls view.getPointId() and hands the value to model.fetchInspectionDetail. In the API class that parameter is named id, and in the contract it is named pointId, before it finally reaches getEquipmentInspectionInfo. The value only ever stands for an equipment id, so naming it that way throughout removes the need for the explaining comment. That is better than keeping the old name and adding more documentation.

The rename has to reach every layer together so the build still compiles. That means the View2 method, the Presenter's javadoc, the Model's parameter name, the presenter call site, the API implementation, and the fragment's override and its comment about argument loading order. Any other class that implements View2 probably needs the same rename, so I should search for getPointId across the project. While I'm in the fragment, I'll also rename the CbItemListBeen parameter of setMeterItems to cbItemList, since its capitalised name is unclear. This is a pure rename, so existing tests for the presenter should simply check that the id the view supplies reaches fetchInspectionDetail unchanged.